The per-app customization adapter carries small bits of clutter. Some local variables are used exactly once: the bitmap built from an adaptive icon, the app name read before the color dialog is built, and the initial color passed to that dialog. The Bitmap import exists only for one of these locals. As part of a wider tidy-up of the adapters, the code should read more directly while behaving exactly as it does now.

In the icon-binding path, when the app icon is an AdaptiveIconDrawable, CustomizeAppsAdapter converts it with Constants.getBitmapFromDrawable into a local Bitmap and passes that to holder.icon.setImageBitmap, inside a try with an empty catch. In colorPicker, appInfo.getAppName() goes into a local `title` that is used once to build the dialog title with resources.getString(R.string.color). appInfo.getColor() goes into `initialColor`, which is used once in colorDialog.setColor. None of these locals is captured by the callback or the dismiss listener, so I can inline all three. Evaluation order shifts slightly: the app name is now read after the dialog and its callback are created, not before. The title is still set before the color, and both reads happen before the dismiss listener is registered.

Once the bitmap local is gone, android.graphics.Bitmap is no longer referenced here, so the import goes. I still need to confirm nothing else in the file uses Bitmap before I drop it, or it won't compile. The empty catch around the conversion stays as it is. Changing how failures are handled is outside a pure cleanup. This is a no-behavior-change refactor that sits beside similar renames in the other adapters, so a test would only need to confirm two things: the color dialog still opens titled with the app name followed by the color string, and it starts on the app's stored color.